The set of water origins excluded from the hydration total is passed around under permission-style names such as requiredPermissions, typesToRead and requestedPermissions, and the water goal is called pageSize. This misleads anyone reading the day-loading and backfill paths. The names should say what the values actually are.

Today LoadDayDataCoroutine takes a requiredPermissions set and passes it straight into DailySummaryReader as its requestedPermissions argument. The reader then only hands it to repository.readHydration, together with pageSize, which is really the water goal from settings. So the "permissions" here are water origins that are muted out of the hydration sum. The doc comment has to apologise for the name, which shows the name is wrong. BackfillCoverage is worse: it passes typesToWrite as the reader's granted set and typesToRead as the muted set, so the names there are misleading as well.

I want a rename only, with no behaviour change. In the reader, pageSize becomes waterGoal and requestedPermissions becomes mutedWaterSources. The coroutine and LoadAllDataCoroutine carry mutedWaterSources, and in BackfillCoverage the two sets are renamed by their roles. Argument order and values stay the same, so existing tests of hydration totals should pass unchanged. A quick check that the muted origins are still excluded would pin this down.